The extension helpers hardcode format strings. The MIME type for plain-text sharing and the date patterns are spread as literals across files, and the same "yyyy-MM-dd HH:mm:ss" pattern appears in more than one place. A change to a format has to be hunted down everywhere. These values should come from one shared place so the helpers stay consistent.

Right now sharePlainText sets the intent type to the literal "text/plain". String.toDate defaults its dateFormat to the literal "yyyy-MM-dd HH:mm:ss", parsed in UTC. The Date extensions repeat that same pattern in toShortDateString and carry their own literals for only-date, UI and profile-save formats. I want them all to read from a shared Constants object under com.raltalix.acarkent.internal.util, with nested Share and Date groups. In this file that means importing Constants, using Constants.Share.TYPE_TEXT for the share type, and using Constants.Date.ISO_8601_EXTENDED_DATE_FORMAT as the toDate default. The values must be exactly the same strings as today, including oddities like "dd/MM/yyy" for the only-date format, so behaviour does not move.

A private const per file would not fix the duplication across files, which is why I'm using a shared object. I'm leaving the TimeZone "UTC" default as it is. The Constants object has to exist with those members. The file-private YYYY_MM_DDTHH_MM_SS constant in the other file stays. Tests should pin down that toDate parses "2020-01-02 03:04:05" with the default pattern, that toShortDateString round-trips with toDate when both use the UTC zone, and that the share intent still carries type text/plain.